Two problems in the additional-info step of posting a property. First, when a saved property has the khata certificate stored as "YES" with no type, or a type of "NULL", the spinner shows "Yes" correctly the first time the form is restored. On a second restore it no longer lands on "Yes" and falls into the regular-type handling instead. Second, if the user leaves the screen before the save or update response arrives, the app crashes when it tries to move to the scheduler step. Both should behave: "Yes" stays selected on every restore, and a late response should not crash.

In the restore path, the first branch for the khata certificate requires three things together. The adapter's item at index 0 must not already be "YES", the stored value must be "YES", and the type must be missing or "NULL". The index-0 check exists so a second restore does not insert "Yes" twice. But because it sits in the same condition, a second restore fails the whole branch once "Yes" is already at index 0. Control then reaches the else-if, which tests that the value is not "NO" and not "DK" (with a further `||` part). A "YES" value passes that test, so the code probably runs the path meant for a real certificate type. It never calls `khataSpinner.setSelection(0)`, and the selection ends up wrong.

My fix is to split the condition. The outer test only asks whether the data means "plain Yes". The duplicate guard moves inside it and covers only the insert, the black hint colour, `notifyDataSetChanged` and setting `yesInserted`. The `setSelection(0)` call stays outside the guard, so it runs on every restore. I do not want to drop the guard altogether, because then repeated restores would stack several "Yes" entries. On a second restore, `yesInserted` is not set again. It should still be true from the first insert unless something else resets it, which needs a look. The edge cases that still need checking are a "YES" value with an actual type, which should still reach the else-if, and "NO" or "DK".

In the response handler for "Property created" and "Property updated", the code casts `getActivity()` to `NBPostPropertyDetailActivity` and calls `showSchedulerStep()`. The network callback can arrive after the fragment is detached. In that case `getActivity()` returns null and the call throws. I wrap both calls in a null check. The shared state (`currentPropertyId`, `propertyDetails`) and the analytics event are still set before the check, so that data is kept even when navigation is skipped. The service-spinner reset after the response is left as it is.

A test should restore the same "YES" / no-type data twice. It should assert that the adapter holds exactly one "Yes" at index 0 and that the spinner's selected position is 0 both times. A second test should deliver a created response and an updated response to a detached fragment and assert that nothing throws.